FrontendShip reads its perform parameters and publishes its meta entries under raw string literals such as "projectPath", "hostId", "focusTreePath", "trigger", "text", "settingsScope", "settingsValue", "TestData" and "TestTreeFlow". Callers have to spell those strings exactly the same way on their side, and a typo or a one-sided rename fails only at runtime, as a cast error or a silently absent value. The keys should be defined once and shared, so that producers and consumers of these maps agree at compile time. Behaviour for every command should stay the same.

Today FrontendShip exposes a meta map keyed by "TestData" and "TestTreeFlow". Its perform method pulls values out of the params map with string literals. In "openProject" it hard-casts projectPath to Path and soft-casts hostId. In "performUiAction" it takes focusTreePath, falling back to an empty list, and hard-casts trigger. "typeText" reads text and focusTreePath. "createSettings" reads settingsScope, settingsValue and hostId, with a fallback to application.hostId, and reads projectPath only in the Project branch. Each of these strings is a contract with whoever builds the map, and nothing ties the two sides together.

The fix is to introduce named constants and use them on both sides. The perform parameters get grouped under a ShipPerformParam holder: PROJECT_PATH, HOST_ID, FOCUS_TREE_PATH_TEST_ACTION_PARAM, TRIGGER_TEST_ACTION_PARAM, TEXT_TEST_ACTION_PARAM, SETTINGS_SCOPE and SETTINGS_VALUE. The meta keys become TEST_DATA_KEY and FRONTEND_TEST_DATA_FLOW_KEY. I could make typed param objects instead of a Map<String, Any?>. That would change the perform signature the ship interface defines, though, and ripple into every caller, so keeping the map and only naming the keys is the proportionate step.

The constant values must equal the old literals exactly, or callers I don't touch break silently. focusTreePath is used by two commands, so both read through the same constant. I leave the casts alone: hard casts still throw on missing values, the `as? ... ?: emptyList()` fallbacks stay, and the when over settingsScope still matches on the literals "Project", "Host" and "Local". Those are values rather than keys, so they are out of scope here.

Beyond this file, whatever sends these commands and whatever looks up "TestData" or "TestTreeFlow" in meta probably needs to switch to the constants too. I still need to find those sites. Nearby I'm also tidying a few unrelated spots. In SupervisorShipLauncher I rename the withShip parameter from transientShipParameters to transientShipParams. In withFrontend the preferredRenderingApi parsing drops the `as String?` cast and the local json alias. LocalWorkspaceCommand gets a simplified supertype. An unneeded _lambda wrapper is removed from FrontendRenderContent, and frontendPluginInstallation renames its mode parameter to frontendPluginsMode. None of these should alter behaviour.

A test should build params maps using the constants and check three things. openProject should receive the path, performUiAction should fall back to an empty focus path when the key is absent, and createSettings should default hostId to the application host. It should also assert that the meta map contains entries under TEST_DATA_KEY and FRONTEND_TEST_DATA_FLOW_KEY. A small check that each constant equals its former literal guards external callers that still use strings.